When an enemy dies, or loses a part while HP remains, and the drop roll succeeds, Unit calls an Effect factory named `spawnFirst`. The name says nothing about what it spawns, so the drop logic is hard to read. The wanted outcome is a factory name that says it spawns a pickup, with drop behaviour unchanged.

In Unit there are two drop sites, and both roll `MathUtil.random(100) < GameScene.world.dropChance`. One is in the part-damage branch, when `remaining > 0`. It spawns at the unit's position offset by the damaged part's coordinates. The other is in the `default` case of the death switch, and it spawns at the unit's own position. Both call `Effect.spawnFirst`. That factory returns null when `GameScene.npcEntities` already holds at least one entry, so it probably limits the screen to one pickup at a time. "First" hides that purpose. Renaming it `spawnPickUp` makes both call sites read as what they are.

The approach is a pure rename. The signature stays (x, y, owner) and the body stays the same. I keep the method rather than adding a wrapper so the old name doesn't linger. Every other caller of `spawnFirst` in the project still needs a look and an update, or the build breaks. Nothing observable should change. A test could pin down that a successful drop roll still yields one pickup, and that no second one appears while one is already in `npcEntities`.